The home screen is out of step with the rest of the app. Its view binding is typed as the wrong class and is hidden from Java callers. When it is opened to change language, it reads the locale through a lookup the shared locale helper doesn't offer. The home screen should build and behave like the other screens.

Right now HomePageActivity keeps its binding as a private PodcastHolder. When the intent carries isNeedChangeLan, it calls LocaleUtils.getAppLocale and passes the result to UserSessionUtils.changeLanguage. The locale helper is becoming a single Java class with getLocale, which returns Locale.getDefault(), and applyLocale. CommonBaseActivity and BaseActivity already call applyLocale with getLocale during creation. So the natural fix is to read the language through getLocale too, not to keep a second accessor alive. Because applyLocale sets the default, the value sent to changeLanguage should be whatever locale was last applied.

The binding should be typed as HomeDrawerBindingBase, which I take to be the drawer layout's binding the activity really inflates. I'll expose it with @JvmField, as other classes are doing with their fields, so Java code can reach the field directly without a getter. I still need to search for any other callers of getAppLocale or PodcastHolder. A test should check that a launch with isNeedChangeLan true hands the current default locale to changeLanguage.